The channel callback classes use meaningless parameter names such as `s`, `i` and `s1`, plus misleading ones like `role_id` for a pay object. That makes the logging and SDK glue hard to read and easy to misuse. The parameters should carry names that say what each one holds, with unchanged behaviour.

In `OppoSwitchAccountCallback`, `onFailure` and `onSuccess` receive the Oppo SDK's `(String s, int i)`. They log "oppo切换账号失败/成功 -> " followed by the string and " code -> " with the int. On success the callback then calls `owner.requestUserInfo` with the owner's context cast to `Activity` and `accountListener`. The log text itself already says the int is a code, so I'm renaming the parameters to `content` and `code`. Renaming `s` to `message` would also work. I'm choosing `content` so these callbacks match the sibling `OppoExtendInfoCallback`, which gets the same `content`/`code` pair.

This is a rename only. The log strings, their concatenation order and the `requestUserInfo` call stay as they are. The same cleanup covers the other Oppo classes (`OppoPayLoginCallback`, `OppoPayOrderHandler`, `OppoChannel.pay`, `OppoGameCenterSettings`) and `GamePayCallback`, where positional names get replaced. I need to check that each constructor call site still passes its arguments in the same order, because names like `sid` and `payObject` were previously swapped-looking aliases. There is no new behaviour to test, so a compile and an unchanged log output are enough.